PrefsClearer, which clears two SharedPreferences files, is typed against the unclear names f.a.e_2 and f.a.c_2, so its Callable contract is hard to read. It should be expressed in RxJava's public completable types, matching the mappers and consumers being moved, without changing what it clears or returns.

Today call() reads both preference fields, clears each with edit().clear().apply(), and returns f.a.c_2::a typed as f.a.e_2, a source that signals completion to whoever subscribes. Because apply() writes in the background, the files may still hold values on disk when the source completes. That is a property of apply() and stays the same here. The problem is only the types: the Callable's generic parameter and call()'s return type should become CompletableSource, and the method reference should point at CompletableObserver instead of f.a.c_2. TokenMatchMapper and SaveTokenFunction need the same replacement, so all three stay consistent.

I am changing only the types, not the clearing logic. I am not switching to commit(), since that would change timing for callers. One thing still needs a look: whether the method named a on CompletableObserver resolves to the completion callback, because standard RxJava names that method onComplete. A test should check that both preference files end up empty and that subscribing to the returned source completes immediately.